When the microphone permission prompt for recording in online playback is dismissed without an answer, tapping record again does nothing: no new prompt appears. The user cannot record until something else resets the state. A fresh tap on record should ask for the microphone permission again.

In ToolsPermissions, onPermissionsResult only acts when the request code is REQUEST_CODE. It then walks the permissions array and settles the entries it finds in map. A cancelled request, where the prompt goes away unanswered, probably comes back with empty arrays, so the loop never runs. The pending entry for the microphone stays in the map, and probably that pending entry is what keeps the next record tap from asking again. The fix is narrow. When the result carries our request code but an empty permissions array, I clear the map so every pending request is forgotten. I don't try to match entries, because an empty result gives no names to match against. Results with other request codes still leave the map untouched.

The test logs in, opens playback, and waits for the record-audio container to show. It taps record and checks that the started intent is the REQUEST_PERMISSIONS action. It then returns RESULT_CANCELED with no data, settles, taps record again, and checks that a second REQUEST_PERMISSIONS prompt starts. A null intent is compared as null so the test fails with a readable assertion instead of a crash.